The page screen no longer builds against the rest of the viewer. Its shared base classes, the menu canvas, the page context and the viewer state have had fields and methods renamed, but the page screen still uses the old names. Those cover selector animation state, D-pad direction, command labels, viewer flags, the error parameter table, the loading frame and text truncation. It also reads screen height from a separate screen-info holder rather than the splash canvas's shared height. The page screen should compile and behave as before, with all screen-height layout taken from one consistent value.

The page screen touches a lot of state that lives elsewhere. In reload it clears fields on the static menu canvas reached through MobiBasePage.navigator. It resets its own selector animation counters (animPhase, animStep), scrollDirection and the strip state. It reads screen height from ScreenInfo.height in most places, but from an unqualified canvasHeight in drawSelection. During layout, paint and key handling it talks to the page context and viewer through options, params, closeMenu, pageChanged and forceRedraw. The neighbouring classes now use different names. The menu canvas resets phaseStep and dpadDirection. The base page exposes navigator and mainApp and writes to viewer.stateParams. The zoom canvas calls drawAnimationFrame. So the page screen refers to members that are no longer there, and I need to bring it in line.

The field renames are mechanical. animPhase becomes selectorPhase, animStep becomes phaseStep and scrollDirection becomes dpadDirection. The page context's options becomes commandLabels. On the viewer, params becomes stateParams, pageChanged becomes pendingRestore and forceRedraw becomes restoring. drawLoadingScreen becomes drawAnimationFrame and truncateWithEllipsis becomes truncateToWidth. For the select key on a loadState 2 page with buttonIndex 1, I call the viewer's quit where closeMenu used to be. That should be the same exit path under its current name, but I want to confirm it still only closes what closeMenu closed. In reload, the navigator cleanup now nulls the menu canvas's navigator field along with its two images. The old code also nulled lastEntry. I need to check that nothing on the menu canvas still relies on lastEntry being cleared here.

Screen height is the part that needs a real decision. I could keep ScreenInfo.height, but then the page screen would measure height one way while SplashCanvas, the menu canvas and ImageZoomCanvas all use SplashCanvas.canvasHeight. reload already assigns the height from getHeight() into a static. So I qualify that assignment as SplashCanvas.canvasHeight and use the same value everywhere. That covers the visible line count, the page image height, the background fills, the clip for the input box, drawSelection's clip, the "CLICK TO ENLARGE" label positions, the down-arrow placement and the image-fit row calculation. With one source, the page image and the line count can't disagree after a relayout.

There are a few edge cases. The value is a shared static written by whichever screen lays out last. If a full-screen switch changes getHeight(), the page screen keeps using what reload stored until the next reload, same as before. The visible line count still goes through a byte cast and divides by lastEvent, so heights stay bounded as before. The left and right handlers must keep skipping everything when commandLabels is null and their early return when it is empty. They must also keep the rule that the first press only selects itemTotal / 2, and only later presses set selectorPhase to 1 or 2. run() waits on selectorPhase becoming 0, so every path that starts the animation has to reset the same field.

Other classes move with this. The menu canvas switches to hintLabel and ImageLoader.loadImage. The base page renames its statics and calls popRecord and clearBackStack. SplashCanvas and ImageZoomCanvas load through the new ImageLoader. Anything else still using ScreenInfo, getImage or loadResource will need the same treatment.

For testing, the first thing to pin down is that the build succeeds. After that, a page laid out on a known canvas height should give the same visible line count and page image height as before. With empty command labels, left and right should change nothing. Pressing right twice should select the middle item and then start a selector animation that returns to phase 0. Choosing button 1 on a loadState 2 page should leave the viewer. An out-of-memory during layout should put the error message into stateParams.